The full-analysis screen cannot be shown through data binding yet. Its layout, fragment_full_analysis, is left out of the binder mapper. Every place that would map it was disabled with a "not built yet" marker, because the binding class did not exist. Now that the layout and its binding are ready, the mapper needs to recognize the layout ID and its "layout/fragment_full_analysis_0" tag. It should then produce the binding the same way it does for the other dialogs and items. Without this, inflating the fragment through data binding cannot produce its binding, so the screen cannot work.

The mapper class keeps three parallel registrations for every data-bound layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps an R.layout id to an internal constant. The second is a case in the switch that checks the view's tag and builds the matching BindingImpl. The third is an entry in the sKeys map that maps the tag string back to the layout id. For fragment_full_analysis, all three, and the import of FragmentFullAnalysisBindingImpl, are currently commented out with "not built yet". As a result, a view tagged "layout/fragment_full_analysis_0" gets no mapping from this class. Inflation through the binding framework probably fails or returns nothing for it.

The reason it was disabled is clear from the marker. The binding implementation class did not exist, so the import and constructor call would not compile. Since that class is now being added elsewhere in the project, the four disabled spots can be turned back on. They follow exactly the shape used by the neighbouring entries such as dialog_export_track_options and item_trip_detail_add_footprint.

I could hand-write a separate lookup path or special-case this fragment outside the mapper. That would break the pattern the rest of the file follows, and all three structures must agree for the framework to work. So I restore the entries in place, in their alphabetical slot between dialog_export_track_options and item_trip_detail_add_footprint. The case body matches its siblings. It checks the tag with equals, returns a new FragmentFullAnalysisBindingImpl(component, view), and otherwise throws IllegalArgumentException with "The tag for fragment_full_analysis is invalid. Received: " plus the tag. That keeps error behaviour consistent with the rest of the switch.

Edge cases. The LAYOUT_FRAGMENTFULLANALYSIS constant must exist and be unique among the internal IDs. It is referenced here but its declaration lies outside these hunks, so I still need to check that it is defined and not also commented out. The same goes for any array sizing, such as the capacity of INTERNAL_LAYOUT_ID_LOOKUP or sKeys, if those counts were adjusted when the layout was disabled. If the layout has alternate configurations (for example land or sw variants), they would carry different tags like "layout-land/fragment_full_analysis_0". The single "layout/fragment_full_analysis_0" check would throw for them, so I should check that only one variant exists. A null tag is probably handled above the switch like the other layouts, but that still needs a look.

Other things must change alongside this. FragmentFullAnalysisBindingImpl itself and its abstract FragmentFullAnalysisBinding must exist with a constructor taking a DataBindingComponent and a View. R.layout.fragment_full_analysis must be present with the root tagged "layout/fragment_full_analysis_0". The fragment that inflates it must actually use the binding. If the mapper also lists binding variable names or BR ids for this layout, those may need restoring too.

A test should pin down the behaviour. Inflating fragment_full_analysis through DataBindingUtil should yield a FragmentFullAnalysisBindingImpl. getLayoutId("layout/fragment_full_analysis_0") should return R.layout.fragment_full_analysis. Passing a view with a wrong tag for that layout id should throw IllegalArgumentException with the expected message. A simple compile plus an instrumented inflation test covers all of it.